In the ring-drawing loop of DashboardSummeryView, the local holding each segment's sweep angle is named `size1`. The name says nothing about what the value is, which makes the animation scaling, the drift correction on the first segment, and the arc call harder to read. Give it a name that says it is the sweep angle. Behaviour must not change.

For each segment the loop works out `sweepDegree`, moves `startDegree` back by it, and copies both into locals. While animating, both locals are scaled by `animationPercent`. For segment 0, the leftover `startDegree` (float drift) is added to the sweep so the fill reaches 0. The sweep local then goes, plus `offsetAngle`, to `BitmapCache.drawArcProgress`, and also to `segment.setAngles`. Its partner local is already called `start`, but this one is called `size1`, which reads like a leftover counter or a dimension rather than an angle.

I'm renaming it to `sweep`, which pairs with `start` and matches the `sweepDegree` it comes from. I'm keeping it as a separate variable and not mutating `sweepDegree` in place, because keeping the raw and the adjusted value apart is clearer. Every use of the local is inside this block, so no other code needs to change. This is a pure rename, so there is no new behaviour for a test to check. Existing rendering and the values passed to `setAngles` should stay exactly the same.